Writing one-off preference flags is split between two near-duplicate helpers, `util.PrefUtils` and `util.PrefsUtils`. The privacy-policy agree path uses one and the tutorial uses the other. Both should go through a single shared helper, so the "show once" flags are written the same way everywhere and the names stop confusing people.

When the user agrees to the privacy policy, `PolicyAgreeListener.onClick` calls `PrefUtils.putBoolean(activity, "show_policy_dialog_for_once", false)` and then initializes UMConfigure. `TutorialActivity` does the same kind of write for `show_how_to_play_for_once`, but it goes through `PrefsUtils`. Having two helpers whose names differ by one letter invites drift. I am consolidating on a new `util.PreferenceUtils` whose `putBoolean` writes to the default shared preferences with `apply()`. That should match what the old helpers did, but I still need to confirm `PrefUtils` used the default preferences file and not a named one. If it used a named file, users who already agreed would see the policy dialog again.

For this file the change is only an import and call-site swap. The key, the value and the order of the calls stay the same, so the write still happens before `UMConfigure.init`. After both callers move over, I should search for any remaining references to `PrefUtils`/`PrefsUtils` before deleting them. A test should check that after onClick, the default preferences hold `show_policy_dialog_for_once` set to false.